MyWorkFragment, along with a few other screens, casts the fields of its view binding to the types they already have every time it uses them. This happens for the view pager, the work-in-progress include, and that include's loading layout. The casts add nothing. They clutter the tab and pager setup and make the code harder to read. If a binding field's type ever changed, they would fail at runtime instead of at compile time. I'd like these screens to use the generated binding fields directly, with their declared types, and to behave exactly as they do today.

Right now MyWorkFragment wraps binding.viewpager in a ViewPager2 cast in several places: setting the adapter, building the TabLayoutMediator, jumping to a page when a tab is selected, restoring viewModel.selectedPage, registering pageChangeCallback, and unregistering it in onDestroyView. It also casts binding.workInProgressView to WorkInProgressBinding and progressBinding.layout to NoTouchConstraintLayout before it hooks up the VisibilityBinder on viewModel.entries. These casts would compile cleanly even if the generated binding declared looser types. So I'm not yet sure they are redundant. That is worth confirming against the layout XML and the generated binding class before I touch anything.

The fix is to drop each cast and use the field as it is. The other option would be to pull the pager into a local ViewPager2 variable once and use that. But onDestroyView reads it through binding right before nulling it, and the calls are spread across a callback and a listener. Reading binding.viewpager at each site keeps the current shape and avoids capturing a view reference that could outlive the binding. The local variables progressBinding and loadingLayout stay in place, just without casts. The raw LiveData entries declaration is a separate wart, and I'll leave it alone here.

The same cleanup belongs in the other screens that do this. In MainMenuActivity, the nav host view from ActivityViews.Finder.requireView and binding.navView are both cast, and there is an unused local that reads ActivityViews.version. In PictureCardPageFragment, the Kotlin code casts binding.pictureThumb to ArtThumbItemBinding and binding.message and binding.actionButton to TextView and Button. The `getChildAt(0) as ArtThumbItemRootView` cast is a real downcast and has to stay. In every case I need to check that the field's declared type is at least as specific as the cast target. If a field is declared more loosely, removing the cast breaks compilation, and that's exactly what I want to catch.

Behaviour should not change at all, so a test should pin that down. Tabs drive the pager without smooth scrolling. The pager opens on the saved selectedPage. The page-change callback is registered while the view exists and removed in onDestroyView before binding is cleared. The loading overlay's visibility follows the entries LiveData. A clean compile is the main check, and a quick instrumentation pass over tab switching and view recreation covers the rest.